Creating or updating a user whose data the store cannot keep does not fail cleanly. A company name longer than the 60 characters the store keeps is one example. Creating such a user should answer 500, leave no user, no credential and no audit entry naming that user behind. A failed update should answer 500 and leave the user's existing roles as they were. This matters because a half-done write looks like success to the client, can leave orphaned login data or a false audit record, and can silently cost a user their roles.

I am changing the user endpoint so it treats a failed store write as an error, and adding a test for it. The settings endpoint now follows the pattern I want. There, `settingsRepository.add` returning null means the entry was not stored, and only stored entries are audited. When anything failed, the reply is a 500 instead of the full list. The user repository probably reports failure the same way. The user service still needs a look to confirm that. I also need to check whether it already checks that result before it writes the credential, creates group assignments and writes the audit entry. If it writes those first, the failed create leaves a credential for an id that has no user and an audit line claiming the user was added.

I prefer checking the store's result over validating the company length up front. The 60-character limit lives in the store, and other fields can hit their own limits too. Trusting the store's answer covers every such case without copying limits into the service. So on create, I store the user first and stop with 500 if that fails, before any credential, roles or audit. Update has a second edge. If the service replaces role assignments before or regardless of the user write, a rejected update drops the roles. The user write has to succeed before the assignments change.

The test pins down this behaviour. A create with the long company answers 500, then GET returns 404 and `CredentialRepository().get(id)` is null. The newest audit entry does not mention the id. Then I create the same id with a real role, which succeeds. A PUT with the long company answers 500, and the listed user still carries that role. The test deletes the user at the end, and it needs the `array` helper from TestServer for the audit and roles replies.